The session centre does not give callers a real session. It opens a plain socket to the host, closes it at once, and then hands back an object that sends every request as a separate HTTP/1.1 exchange. It caches that object forever, even after the host goes away. What I want instead: each scheme, host and port gets a real SPDY session. A caller receives it only once the session is connected and its first ping has authenticated it. A session that failed or closed is replaced on the next call. Failures and timeouts are reported as they are today.

Today `k.a` checks the network and parses the URL into a key of protocol, host and port. When the map has no entry it connects a throwaway `Socket` with the caller's timeout and closes it again. It maps `UnknownHostException` to `w`, a socket timeout to `TimeoutException`, and other I/O failures to `ConnectException`. It then stores a new `d_2`, and that object opens an `HttpURLConnection` per request. Nothing ties those requests to the probe connection. Nothing removes an entry either, so a host that later refuses or drops is still served from the cache. Nothing ever checks whether the peer speaks the protocol we expect.

The fix is to make the cached object a live session. `d_2` becomes the abstract request surface, and `SessionTarget` extends it and sends each request as one stream. The centre now stores a `CommonConnection` built with `ConnType.Common` and asks the SPDY agent to create the session with that object as its callback. A connect alone is not enough, because the session only counts once the first ping is answered and authentication succeeds. So `SessionTarget` needs a one-shot latch. It is counted down on any status other than CONNECTED, which covers auth success, failure or refusal, and also on close. AUTH_SUCC sets an `authenticated` flag instead of overwriting `status`, so a session that is authenticated and connected still reads CONNECTED. The centre waits on that latch; if the wait runs out, it closes the session and throws `TimeoutException`. After a settled wait it throws `ConnectException`, naming the status, unless the session is connected and authenticated.

I could keep the socket probe and add the handshake after it, but that costs two connections for nothing. The library's own callbacks already say when the session settles. I still resolve the host with `InetAddress.getByName` before creating anything. That way an unknown host keeps failing with `w` up front, rather than ending as a generic connect failure.

Now some edge cases. Two callers can race for the same key, so the lookup-or-create runs under a lock on the map. The waiting happens outside the lock, so one slow handshake does not block other hosts. A second caller that finds a session with a null `status` is sharing one that is still opening, and it waits on the same latch. A session whose status is set but which is not connected is treated as stale and replaced. A timeout of 0 means no limit. An interrupt during the wait restores the thread's flag and is reported as a timeout. Because a timed-out session is closed, its status becomes DISCONNECTED, and the next call opens a fresh one.

The tests should pin two things. After sends through ACCS, asking the centre again for that host must return the same `CommonConnection`, still authenticated and connected. Against a server that accepts the connection but never answers, a send must fail and the session must end rather than linger. Callers that built `d_2` directly, and anything using its old constructor, probably need a look, now that `d_2` is abstract.